The approval notices list loads 15 notices at first and more when the approver pulls past the end. Nothing checks what happens when the approver searches after loading a second page. If the search carried on from the page already loaded, or kept the old rows, the results would show notices that don't match the keyword. I want a regression test for this flow. An approver with 16 cost application notices loads the second page, then searches for "差旅", and should see none of the non-matching "张伟的费用申请" entries.

The setup needs more notices than one page holds. Sixteen calls to costApplication give that, and the first page shows 15, which I wait for through the RecyclerView adapter's item count on R.id.recycle. To trigger the load-more the way a user does, I first use Finger.scrollTo with a text that never matches. That probably drives the list to its end. Then I send a synthetic drag to the decor view: DOWN near the bottom of the list, MOVE events every 20 px up to 280 px, then UP at 300 px. I could call the load-more callback directly instead, but the real pull path goes through the refresh layout and its paging state, and that state is what a later search could get wrong. So the gesture is worth the extra setup. I use SystemClock.uptimeMillis for event times and getLocationInWindow for coordinates, so the events land inside the list.

Once the adapter reports 16 items, the second page is in. Then I type "差旅" into R.id.search and call host.settle so the search request and the rebind finish. The assertion is that none of the visible texts contain "张伟的费用申请". Those cost application notices probably don't match the keyword, so any that remain mean the search appended to the old list or asked for a later page instead of starting from the first. I put the texts in the failure message so a failure shows what is on screen.

This is a test-only change, so it needs assertFalse, the MotionEvent, SystemClock, TextView and RecyclerView imports, and Finger from the home module. If it fails, the notices screen's search and paging code needs a look. The wait conditions assume exactly 15 and then 16 items. If the page size differs, the waits will say so clearly rather than the test passing for the wrong reason.